The account-job tests in the Robolectric suite are brittle. The code-login test demands the exact texts "60s后重新获取" and then "59s后重新获取", and the verify-code rules test demands exact countdown texts. Each result depends on how much time passes while the request answers on its own thread. The mine-tab password test finds the phone field by its text instead of by the field itself. Each test also keeps its own copy of screen lookup, typing, tapping and waiting code. The tests should check what matters without depending on timing, and the shared IM engine should be handed to the next test logged out.

Today AccountJobsTest carries its own screen toolkit. A recursive find walks the decor view for a visible TextView whose text, or hint when empty, matches. tap climbs to the nearest view with click listeners, asserts it is clickable and enabled, performs the click and idles the main looper. waitFor loops, idling and sleeping 20 ms, until a 20-second deadline runs out, then calls fail. An @After tearDown calls IMAccount.getInstance().logout(null) after every test, whether or not that test ever touched IM.

The countdown checks are the fragile part. The code-login test waits until "60s后重新获取" appears, idles one second, then expects "59s后重新获取". But the send-code request answers on another thread while waitFor idles and sleeps in real time. The text the button shows when the wait first succeeds is probably not guaranteed to be the 60 mark. VerifyCodeRulesTest has the same exact-text problem. What the tests should pin down is behaviour: the button switches to its countdown form, which ends in "s后重新获取", and it cannot be tapped. So I hold a reference to the send TextView before tapping it. I wait until its text ends with that suffix and assert it is not clickable. The lookup no longer depends on a text that keeps changing, and the separate idleFor step goes away. In VerifyCodeRulesTest I do the same with the "s后可重新获取验证码" suffix at both checkpoints.

For the mine-tab phone screen, finding the EditText by the member's mobile text mixes two questions into one: where the field is and what it holds. I look the field up by R.id.loginName under the screen's root. Then I assert its text equals the mobile and that it is not focusable. If the field is empty, the failure is now a clear assertion on its text rather than a NullPointerException on a null field.

I could keep the per-test copies and only loosen the countdown. But the lookup, typing, tapping and waiting logic also belongs to the Screen helper, so I route the test through it. Screen.root gives the view tree, and Screen.field, Screen.text and Screen.tap replace the local finders. waitFor becomes a thin assertTrue over Screen.waitFor, which returns a boolean. It throws InterruptedException, so waitFor, waitForStart and the test methods that use them declare it. I keep a small local tap that checks clickability first, because the tap assertion is part of what these tests prove. clickableOf takes on the isEnabled check that tap used to make, so the countdown assertion also catches a disabled button. The now-unused imports for fail, assertNotEquals and After go away, and R comes in for the id.

The blanket @After logout is the other problem. It runs even for tests that never logged in. For the ones that did, it may fire while the connection is still being set up. Instead, each test that brings the IM link up logs out itself, right after it has waited for ConnectState.CONNECTED: password login, code login, and the password-change job that ends on MainActivity. That last job needs a new wait for the link before its logout, so the logout happens after the connection has settled, not in the middle of it.

What the tests should keep proving is unchanged: tokens and the stored LONGIN_NAME, the user id and a connected session, the disabled countdown button, and the locked phone field that holds the member's number. Each test that logs in should end with the engine logged out, so the next test starts clean.